Two tests in the calendar fragment test class build the same pair of local practices for today: a 600-second timer practice of "Joy of Living 1" and a 108-bead mala practice of "Tara" one second later. Each test repeats about twenty lines of field assignments. Any change to one copy has to be made by hand in the other, and the copies already differ slightly in date and ids. Both tests should set up this fixture from one shared source, with no change to the behaviour either test checks.

Right now the test that posts practices to the server and then checks the day list creates an Announcement with the server-returned timerId and a date from day(0, today's DAY_OF_MONTH, 0). It fills in elapsed "600", feeling "Happy", place "Home", empty notes and course "Joy of Living 1", and stores it with SessionStore2.addTimePractice. Then it creates a ScheduleEntry with malaId, dated one second later, with 108 beads, 1 mala and malaSize 108 for "Tara", and stores it with PracticeStore.addCalvevex. courseChosenInTheSelectorFiltersTheDay builds nearly the same pair. The differences are that it dates the timer with new Date() and never sets calvevexId.

The copies have already drifted apart, which is why I want to merge them now. I'll add a static helper, storeTodaysPractices(timerId, malaId), that builds and stores both entries and returns the timer. The first test still needs timer.date so it can date its offline Assignment two seconds after the timer, which is why the helper returns the timer. I'll also give the helper a one-line doc comment saying what it stores.

I could give the helper an optional date or let callers leave the ids unset. That would keep the drift inside the helper instead of removing it. The selector test only checks that two rows appear and that filtering by course works, so it should not care whether the timer is at the start of today or at the current moment. I'll have it pass 0 for both ids and use the shared start-of-today date. Passing 0 matches the old unset state only if calvevexId is a primitive int. If it is a boxed Integer, unset meant null, and I need to check how the stores and the calendar treat 0 versus null. I'll look at the field declarations before settling on 0.

The date change matters at the edges. With new Date(), a run just before midnight could put the mala, one second later, on the next day, and the selector test would then see only one row. Anchoring to day(0, today, 0) avoids that, assuming day() returns the start of the given day in the current month, which is what the first test already relies on. I still need to confirm the calendar opens on today and shows entries timestamped at 00:00 and 00:00:01 as today's. The first test already does, so this is probably fine.

Nothing outside this test class needs to change. The first test keeps its server POSTs for the timer and mala practices, passes the returned ids to the helper, and uses the returned timer for the offline entry's date. The selector test replaces its whole setup block with one call and discards the return value. The helper sits beside the existing row-lookup helper so the fixtures stay in one place.

No new test is needed, because the refactor has to leave both existing tests passing unchanged. The selector test must still wait until recyclerView has exactly two children and courseDialog is non-null, and its filtering checks must hold with the start-of-day date. The month-view test must still match the server ids to the local entries and order the offline practice after the mala.